CompatPaint still clamps alpha through a project-local NumberUtil helper, while the surrounding code is moving onto the standard AndroidX types. Clamping should use the AndroidX core utility instead, so this class matches the rest of the codebase and does not rely on a duplicated local helper.

CompatPaint.setAlpha branches on the API level. Below 30 it masks the current color with 0xFFFFFF and ORs in the clamped alpha shifted left by 24. From 30 up it passes the clamped value to super.setAlpha. Both paths clamp to the range 0 to 0xFF through util.NumberUtil.clamp. The related classes are being moved onto the real AndroidX types such as ActivityResultRegistry, Initializer, ActivityOptionsCompat and SupportMenuInflater. I'm making the same move here by switching the import to androidx.core.math.MathUtils and calling its clamp.

The arguments stay the same, so the behaviour depends only on MathUtils.clamp(int, int, int) matching NumberUtil's bounds handling. The branching and bit layout stay exactly as they are. I still need to check whether anything else uses NumberUtil before removing it. A test should show that values like -5 and 300 come out as 0 and 255 on both API paths, and that the RGB bits stay unchanged below 30.